The ad and navigation code in this screen, the middle step between the home screen and the connectivity check, and in the sibling screens is hard to follow. The base activity, the native ad and its listener, the ad error, the Google full-screen ad, its listener and its load request appear under single-letter or meaningless names, and the call sites read as a(), b(), c(). Reviewers cannot tell "is it loaded", "show it" and "it was closed" apart without looking up each type. I want these types and their key calls to carry descriptive names, with no change in what any screen does.

PrivacyActivity extends fu. It holds a q as its native ad, a k as its Audience Network interstitial and an ayd as its Google interstitial. In openNextScreen it checks googleInterstitial.a(), calls googleInterstitial.b(), then attaches an axx whose c() override fires a new request built with new axz.a().a() on the same ayd instance. After that it starts InternetChkActivity with the Type extra, but only when option is 1. The native path builds a q, attaches an s listener whose callbacks take com.facebook.ads.b, and on error falls back to the banner. The Javadoc repeats the opaque names, for example "waits for c() when googleInterstitial.a() is true", so it tells a reader nothing. MainActivity and SecondActivity use the same pattern. ThirdActivity already refers to BaseActivity and FullScreenAd for its base class and Google interstitial, so this screen, MainActivity and SecondActivity are now the odd ones out.

The need is readability, not a behaviour fault. I am renaming the types to what they are: fu becomes BaseActivity, q becomes NativeAd, s becomes NativeAdListener, d becomes AdError, b becomes Ad, ayd becomes FullScreenAd, axx becomes AdEventListener, and axz with its builder becomes AdLoadRequest.Builder with build(). The methods I actually depend on get readable names too: isLoaded, show, setAdListener, loadAd, setAdUnitId, onAdClosed, and registerViewForInteraction for the native view registration. Every screen that touches these types has to move in the same change, or the build breaks. That means the declarations of the types themselves, and this file, MainActivity, SecondActivity and ThirdActivity. Other callers of these types still need a look.

I could add descriptive wrapper methods and leave the old names in place, but that doubles the surface and keeps the confusing names alive. I am also keeping the scope narrow on purpose. The f and k imports, the com.facebook.ads.a interstitial listener, interstitialAd.d(), ad.s(), bannerAdView.a(...) and the single-letter callback names inside NativeAdListener (e, a, b, c) stay as they are. Renaming those means changing interface method names, which ripples further. I would rather do that as a separate step than risk an override that silently stops overriding.

That is the main edge case. In the anonymous NativeAdListener and com.facebook.ads.a subclasses, the overrides keep their names but change parameter types from b to Ad and from d to AdError. Those signatures must line up exactly with the renamed declarations, which @Override will enforce. In the AdEventListener subclass the override becomes onAdClosed and calls super.onAdClosed(), so the base class must declare that method. I also need to keep every ordering and condition intact. show() still comes before setAdListener, and that ordering is left as it is. The same FullScreenAd instance is still reloaded before startActivity. Only option 1 navigates, Type is passed through even when null, and a callback for a native ad other than the current field still takes the banner fallback. The comments get the same rename treatment and no other edits.

loadGoogleInterstitial keeps its order: construct, set the ad unit from R.string.google_int1, build a request, load it. Only the names change.

For testing, compilation across all four screens is the first gate, because any missed override or import shows up there. Beyond that, a test should pin down that closing the Google interstitial with option 1 starts InternetChkActivity with the original Type extra, and that any other option starts nothing. It should also check that a native-ad error or a mismatched ad instance hides the native container and shows the banner, the same behaviour as before.